The popup code, and the RecommendMobileGamePopup test with it, still builds popups through an older XPopup entry point, `com.lxj.xpopup.Popups.PopupBuilder`. Every show call should go through the library's `XPopup.Builder` so the project builds against the XPopup API it expects and the test keeps exercising real popup display.

Right now every popup class (CommonPopup, SimpleAttachPopup, GameCommentEditPopup, MinorPopup, ExitPopup and others), GamePackageHelper, and the RecommendMobileGamePopup test import `Popups.PopupBuilder` and chain options like `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `hasShadowBg(false)` or `atView(view)` before `asCustom(...).show()`. The fix is a direct substitution: import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...)` with the same argument and the same option chain. I'd rather not add a local wrapper or alias, because that would hide the library API and spread another indirection through every call site.

The option chains must stay identical at each site, since behavior like not dismissing MinorPopup on back press depends on them. The remaining call sites probably need the same treatment, so I'll search the project for any leftover `PopupBuilder`. The existing test already pins down what matters: showing the popup via the builder lays out three grid children and fires `canShowPopupCallback` with true.